In the challenge-confirm click handling, two inline comments start with a lowercase letter and have no closing period, unlike ordinary sentence-style comments. They should be capitalized and punctuated as full sentences for consistency and readability. Behavior must not change.

Inside ChallengeConfirmListener's click handling, once the balance check passes, the code copies the address into the dob slot. It then stores balance.lastCount as a string in the password field, with a comment saying this is the stake the accept confirmation shows and sends. On the accept/reject screen path, it builds an intent to SelectExistingFunTeamActivity and passes the contest code as the single friend name. A comment there says the accept confirmation shows the challenger as the friend. Both comments are accurate but are written as lowercase fragments with no trailing period.

I only want to make them read as proper sentences: capitalize the first word and add a full stop, keeping the wording the same. I am not renaming the odd reuse of setPassword or setDob or touching any logic, since this is a style cleanup. Nothing else needs to change. No test is needed beyond confirming the build still compiles and behavior is identical.